The Android code path that fetches CRLs and user certificates over LDAP depends on a package of LDAP helper classes whose names (Context2, SearchRequest, SearchFilter, Attribute2, CertificateException2, TreeNodeType) are unclear and hard to maintain. We want these lookups to run on the UnboundID LDAP SDK instead. Behaviour should stay the same: the same directory queries, the same attribute matching, and failures still reported as CRLException or CertificateException with the LDAP error attached as the cause. The Android exception handler must keep unwrapping that cause correctly.

Both methods in LdapAndroid follow the same pattern. Each parses the fixed filter "(objectClass=*)" with SearchFilter.parse and opens a Context2. It connects with the host and port taken from the LDAP URL and with JeTS.getLdapTimeOut(), then runs a subtree search (TreeNodeType.SUB) on the DN, asking only for the attributes it needs. The CRL method asks for certificateRevocationList and authorityRevocationList. The certificate method asks for userCertificate. Any CertificateException2 is wrapped in a CRLException or CertificateException that carries the URL and a hint about the valid URL format, with initCause keeping the original. After the search, each method walks results.getEntries() and checks each attribute's name with a case-insensitive prefix match, which also accepts names with options such as a binary suffix. It then reads the values as byte[][]. The CRL method builds an ASN1Info from the first value. The certificate method loops over every value.

The need is to get rid of these unclear helper types and use a maintained SDK. UnboundID maps onto the current calls almost one to one, so I can keep the control flow and the error messages exactly as they are and only swap types. Filter.create takes the same filter string. LDAPConnection has a no-arg constructor and connect(host, port, timeout). search(baseDN, SearchScope.SUB, filter, attributes...) accepts the existing String[] as varargs and returns a SearchResult. getSearchEntries() gives the SearchResultEntry list. Attribute.getValueByteArrays() returns the byte[][] the loops already expect. A wider rewrite, for example a shared helper for both methods, would be tidier, but it would change more behaviour than this swap needs.

Exceptions need care. In UnboundID, Filter.create, connect and search all throw LDAPException, and search failures come back as LDAPSearchException, which is a subclass. One catch of LDAPException therefore covers the same region that CertificateException2 covered before. The CertificateException the certificate method throws itself, when the DN has no comma, is not an LDAPException, so it still propagates unchanged. One point still needs a look: UnboundID treats non-success result codes, such as a size limit, as exceptions. Those cases now surface as wrapped errors where the old helper may have returned partial results. I also need to confirm that JeTS.getLdapTimeOut() is in milliseconds, because that is the unit UnboundID's connect expects.

The matching logic itself stays as it is. The attribute-name prefix check, taking certs[0] for the CRL, and appending every value to the X509Certificate array all read the same byte[][] shape. That means certificate parsing and ASN1Info construction are untouched.

Other code depends on the exception type. ExceptionHandlerAndroid.getCause currently checks whether a CRLException's cause is an instance of CertificateException2. It has to check for LDAPException instead, or callers will stop unwrapping LDAP failures. Its Javadoc should name the new type too. The build for the Android target also needs the UnboundID dependency. I should search the project for any remaining references to the old helper classes before removing them.

A test should pin down the error path first. An unreachable host, or a malformed filter if one can be forced, should produce a CRLException whose cause is an LDAPException, and ExceptionHandlerAndroid.getCause should return that cause. For the success path, UnboundID's in-memory directory server can serve entries with userCertificate;binary and certificateRevocationList;binary values. The test can then check that the option-suffixed names still match, that every certificate value becomes an X509Certificate, and that the CRL lookup reads the first value.